The crossbow weapon item's shooting and reloading code is cluttered with casts that do nothing: values are cast to int or double where Java already converts them on its own. This makes the logic harder to read. That logic covers the extra-volley counter, the yaw rotation, projectile velocity and the vertical-aim fallback. Please strip these redundant casts so the code says only what it means. Gameplay must stay exactly the same. The locked chest and present item code carry the same kind of noise and should get the same tidy-up.

Several spots in the crossbow code carry casts that the compiler would apply on its own. Reading SHOTS_LEFFT wraps method_58694 in an (int) cast both when comparing it to 0 and when storing the value minus one. The component is probably typed as an Integer, so the value unboxes implicitly in both places. The yaw rotation casts a float product to double before passing it to setAngleAxis. The three vector components are doubles from vec3d, so the double overload is chosen either way, and the float widens with no loss. The three vector3f.x()/y()/z() arguments to method_7485 are floats explicitly widened to double, which that call would do anyway. The lengthSquared() check against 1.0E-7 is also cast to double, but comparing a float with a double literal already promotes the float.

Each of these casts is a widening or an unboxing that Java already performs. Removing them changes no value, no overload choice and no comparison result. I prefer dropping them over adding explanatory comments or helper variables, because the surrounding comments already explain the intent. The casts are pure noise and hide that intent.

The one case I want to think through is SHOTS_LEFFT being absent from the stack. With the (int) cast, a null from method_58694 unboxes and throws. Without it, the implicit unboxing throws the same way, so behaviour is identical. Whether a missing component can actually reach that branch still needs a look, but it is outside this tidy-up. I also need to confirm that the component's declared type really is Integer. If it were raw or Object-typed, removing the cast would stop compilation rather than silently change anything, so the build itself catches that. The locked chest block and present block item get the same treatment: chained state casts, (double) pos math, the Boolean cast on LOCKED, raw List casts and the world cast go away, along with imports that become unused.

Since no behaviour should change, the main check is that everything compiles. After that, a test should pin down the behaviour the comments describe. A freshly loaded crossbow with SHOTS_LEFFT at 2 should give three volleys, and the counter should drop by one per reload. A shot with no target should still rotate by the given yaw. Aiming straight up or down should still take the fallback axis instead of producing a degenerate rotation.